The bubble update and map classes are hard to follow because of misleading or cryptic local and parameter names. The third-mode update's constructor calls its float array "touchPoint", though it is passed straight to the parent and probably holds speeds. A local named "gamemap" sits beside the field "gameMap". One counter starts with a value that is never used, and new bubbles are named "nb". Names across these classes should say what they hold, with gameplay left exactly as it is.

ThirdUpdate snaps the moving bubble to a grid cell. It finds the row with Math.rint over ROW_HEIGHT from startY, then picks the column based on the shifted flag of the ThirdGameMap. It also refills emptied cells with random bubbles that scale in. None of that logic is wrong. The trouble is the names. The constructor's float[] is called touchPoint and goes straight to super, and FirstUpdate gets the same array under the same misleading name. Calling it speeds in both constructors keeps the two subclasses consistent. The cast local gamemap differs from the field gameMap only by case, which makes it easy to read the wrong one, so I'm calling it thirdMap. The refill's nb becomes newBubble.

The `int max=0` gets no initializer, because the shifted branch and its alternative probably both assign it. Declaring it bare lets the compiler's definite-assignment check confirm that. If some path doesn't assign it, the build fails. I'd rather have that than a silent zero. I'm not restructuring the shifted logic or adding helpers. That would put behaviour risk into what should be a pure rename.

The same cleanup applies in the related files. In SecondUpdate, vector and samePoints become hitPoints and currentBubble becomes flyingKeyBubble. In ThirdGameMap, the misspelled column bound becomes topRowColumns, has becomes sameBubbles, bubbleList becomes lineWidth, and b becomes bubble. In SameBubbles, the local array that shadows the field is renamed. That drops the comment explaining the shadowing, and add() keeps writing to the field as before. Anything that should pin this down is behavioural. Grid mapping for both parities of shifted, the combo count of hit plus hanging plus one, and row refills should all come out the same before and after.